On the Reports screen, the "Export PDF" button does not export anything. It shows a toast saying "Full PDF Financial Report exported to Downloads!", but no file is ever written, so the user is told something false and gets no report. Pressing the button should produce a real PDF of the financial report in the app's Downloads folder. The report should hold the shop name, the date, the summary figures (total sales, shop expenses and estimated profit) and the sales for each day. The success toast should appear only after the file exists. If writing fails, the user should see the error instead.

Right now the onClick of the PDF button does one thing: it calls Toast.makeText with the success message. Nothing else happens. The CSV export beside it does real work. exportSalesCsv is a suspend function that writes its file on Dispatchers.IO, and the button starts it in the screen's coroutine scope. The PDF button should follow the same shape. The toast line is the whole bug, because it claims a file that does not exist.

I'll add a suspend function, exportFinancialReportPdf, that returns the File. It gets the sales list, the shop name, and the totalSales, totalExpenses and netProfit figures the screen already computes. Passing those numbers in keeps the PDF consistent with what the Profit & Loss tab shows, so it doesn't recompute them a different way. I'll draw with android.graphics.pdf.PdfDocument on one A4 page of 595 by 842 points. The layout copies the invoice PDF: an indigo (#1A237E) header band with the shop name in uppercase and the date-time, then a FINANCIAL SUMMARY block, then a DAILY SALES block. In both blocks the label sits at the left and the rupee amount at the right, 18 points per line. The daily lines group sales by "dd MMM yyyy", which is how the Daily Sales tab groups them, and each line shows the invoice count and the summed totalAmount.

For the location I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) rather than the public Downloads folder. The app-specific directory needs no storage permission or MediaStore handling, which keeps the change small, and "the app's Downloads folder" is exactly how the toast and the doc should describe it. The file name has the form Financial_Report_<millis>.pdf, so exports never overwrite each other. I won't add a share chooser the way the CSV export does; the request is only a saved file.

There are a few edge cases. PdfDocument must be closed even when finishPage or writeTo throws, so the whole body goes in try/finally, and the FileOutputStream is wrapped in use. Errors go up to the caller. The button catches them and calls showExportError, and the success toast runs only after the function returns. That ordering is what makes the toast honest. Everything runs inside withContext(Dispatchers.IO), and the toast comes after it returns in the caller's coroutine, so it should be back on the main thread. I'm accepting two limits knowingly. All content is on a single page, so a long history of days will run off the bottom. And getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor gets a null parent, and the write will probably throw and reach the error toast.

Tests need two pieces of support. First, Robolectric's PdfDocument probably writes nothing useful, so the test config needs a shadow, ShadowPdfDocument, and its output should start with "%PDF" and report its page count. Second, the toast is shown after resuming from withContext(Dispatchers.IO). Under the Compose test rule, coroutines resume unconfined on the background thread, which races recomposition. The base rule should send those resumptions to the main looper, the same way a device behaves.

The test should open Reports after two sales and click "Export PDF". It should then idle the main looper until the latest toast reads the exact success text. After that it should check that the Downloads directory holds exactly one file, named Financial_Report_*.pdf, whose contents begin with "%PDF" and report one page. That confirms the toast now follows a real file.